The high-score screen's save, load and reset code works with global game state whose names describe timing and input (startMillis, scale, lastFrameTime, frameTimeMs, totalTime, deltaTime, level, selectedIndex, keyStates, keyCount, dirty, loaded, gameOver). The values are actually career progress: owned cars, selected car, track, race, scenery, laps, league, races won, respect, boss-race and career flags. Anyone maintaining the save format or the menus is misled about what gets persisted. The fields should carry names that say what they hold. Existing saved data must keep loading exactly as before.

The screen has three routines that touch this state. The loader reads a byte, two longs, five ints, a short, one more int, five ints into an array, two further ints and three booleans, then the records table. The writer emits the same sequence into a 512-byte buffer. The reset routine zeroes a subset. Each routine addresses GameCore fields through names that don't match how the rest of the game uses them. The car-selection code wraps lastFrameTime between 0 and 4, and Race treats it as the car type. Race sizes its lap arrays from level, and the garage menu counts entries as scale + 1. dirty picks a faster lead opponent, and loaded decides whether the career menu offers a continue option. The names look like leftovers from unrelated timing code, and that makes the save format hard to reason about.

I'm renaming the fields in GameCore to match what they mean, and updating every reader in step. Here that gives carsOwned, selectedCar, trackNumber, currentRace, sceneryTheme, lapCount, currentLeague, racesWon, respect, bossRace, careerStarted, tutorialSeen, and earnedRespect for the long that sat in startMillis. The menu screen and Race get the same treatment, along with a few unrelated-looking fields such as fadeMode becoming gameMode and retryCount becoming leagueCount. A purely additive approach is the other option the code suggests: keep the old fields and wrap them with descriptive accessors. That would leave two vocabularies for the same static and wouldn't help anyone reading the serialization code, which touches the fields directly. A straight rename is cheaper and leaves nothing stale behind.

The key constraint is that this is a rename only. In the writer and loader, every field must stay at its slot with the same width. earnedRespect stays a long written right after totalElapsedMs, and lapCount stays a short between two ints. The racesWon loop still runs five times, and the three booleans keep their order: bossRace, careerStarted, tutorialSeen. cash keeps its place between respect and the booleans. If any of this shifts, an existing save will deserialize into the wrong fields silently, with no error at all. So I'm checking the loader and the writer against each other pair by pair rather than trusting the mapping table.

The reset routine should also keep its current behaviour exactly. It still clears totalElapsedMs, earnedRespect, lastState, trackNumber, currentRace, sceneryTheme, lapCount, currentLeague, racesWon, respect, bossRace and careerStarted. It leaves carsOwned, selectedCar, cash and tutorialSeen as they are, as it does today. Whether that set is right is a separate question and not part of this change. resetTimer now zeroes earnedRespect, so its name reads oddly, but callers elsewhere depend on it. I'll leave the method name alone and just note it for a later look.

Everything else that references the old names has to change in the same pass, or the build breaks. That means GameCore's declarations and its init, the menu screen, and Race. Some of these only appear in string concatenation, such as the debug println in Race.init. The compiler will catch any reference I miss, but I still need to grep for the old identifiers. Any reflective or string-based use wouldn't be flagged.

For testing, I'll pin down the byte layout. Set every persisted field to a distinct value, run the writer, and compare the buffer against one produced before the rename. Then run the loader on that buffer and check that each field comes back equal. A second check should cover reset: run it and confirm exactly the expected fields are zero or false while the untouched ones keep their values.